The view lookups in the party store avatar item binding look up their IDs through R.ViewIds. The other bindings, adapters and custom views that change along with it do the same. Android's generated R class puts view IDs under R.id, so these references will probably not resolve and the module will not build. The same applies to every other file that still uses the nonstandard name. The wanted outcome is that all view ID references use the standard R.id form. Lookup order and missing-view reporting must stay exactly as they are, so the screens inflate and bind as before.

The binding class for the party store avatar item checks each expected child in a labeled missingId block. It sets the local id, calls ViewFinder.findChildById on rootView, and breaks out of the block if the result is null. The checks run in field order: avatarBg, avatarBorderLoadProgressBar, avatarBorderView, avatarNameView, avatarStatusView, avatarView, itemBuyBg, itemBuyBtn, itemBuyGroup, then timeRemindView. Each id is currently taken from R.ViewIds.

The problem is that nested class name. View IDs from layout XML are generated under R.id, so R.ViewIds is probably not something the resource compiler produces. Every lookup that depends on it fails to compile. The same pattern appears in the background item binding, CapsuleAwardBannerView, PartyFollowGuideAdapter, NobilityUserCardView, FriendAdapter and ActivityRedEnvelopeInfoBinding, so the rename has to cover all of them together.

I could add an alias class called ViewIds that forwards to R.id. That would leave a second name for the same constants, and I would need to check that nothing else defines it. Switching every reference to R.id matches what the toolchain generates and needs no extra code. The change is purely a rename: the casts, the null checks and the order of lookups stay the same. That order matters because, with several views absent, only the first id in the order is reported. A view of the wrong widget type still fails with ClassCastException rather than the missing-view error.

FriendAdapter needs care. Its onClick tells the unfollow icon and the chat icon apart by comparing v.getId() against the same ids, so those comparisons must use R.id too. Otherwise a click could fall through to the whole-row branch. I also need to search the project for any R.ViewIds left in files outside this set. A test should inflate each affected layout and bind it successfully. It should also remove one view and check that the reported missing id is the first absent one in field order. For FriendAdapter, clicks on friend_mutual_iv and friend_im_iv should still reach the unfollow listener and the chat intent respectively.